In dev mode, the demo of a text quiz misbehaves. For a single-answer (radio) level, an empty answer crashes it. For a multi-answer level, the right-answer sound plays for every option and key, not only for the correct ones. Each correct answer should be shown once, with one sound each.

Today demoSingleTextAnswer compares the entry's Integer key with Integer.parseInt(dto.getAnswer()). An empty or non-numeric answer throws NumberFormatException, so demo mode dies instead of simply matching nothing. I can test membership of the key, as text, in answerKeySet instead. That set probably holds the answer split into string keys, and the multi-answer path already loops over it. This avoids parsing altogether, and an empty answer then finds no entry. QuizActivity's demoMode gets the same treatment through a text comparison. In the multi-answer loop, setAudioAndMoveToNextLevel sits outside the key match, so it fires once for every key on every entry, matching or not. It belongs inside the if, next to setAnswerOnScreen.

A test should set a level's answer to "1,3", trigger demo mode, and count exactly two right-answer sounds before it moves on to the next level. Another should check that a quiz with no correct-answer sound still moves on. That depends on QuizBaseActivity now scheduling the move even without that sound.